In the sales invoice input screen, the local variable that holds the outlet code read from the session is named as if it were an SPG (salesperson) code. Rename it so it says what it actually holds, to avoid confusion when maintaining the SPG lookup.

The code reads session.get("kodeOUTLETS") into a variable called kode_spg. It then uses that value to filter the outlet_spg table on kodeoutletsSPG, so it can load the namaspgSPG names into the SPG dropdown adapter. The value is the outlet code, not an SPG code. The name misleads anyone reading the WHERE clause into thinking the query filters by salesperson. I rename the variable to kode_outlet. That matches the session key and the column it is compared against.

This is a rename only. The value still passes through sqlLiteral into WHERE_STR, and DB2String is still called with the same field, table and clause, so behaviour does not change. The variable is local to this block and is used only in WHERE_STR. No other code needs updating, though I'll check nothing else in the method relies on the old name. Existing checks on the SPG dropdown contents for a given outlet should still pass unchanged.